List adapters across the app extend several different BaseListAdapter classes from separate packages (t1, adapter, adapters, app.adapter, app.base.adapter, app.ui.list). Each has its own hook names, and some are generic while others are not. The pickup address list should move onto the one shared load-more base adapter so that every list follows the same contract and the duplicate bases can eventually be removed.

PickupAddressAdapter currently extends t1.BaseListAdapter, which is non-generic, and overrides onBindHolder and onCreateHolder. The bind hook casts the holder to PickupAddressViewHolder, reapplies the row background on each bind because recycled holders may keep state from an earlier row, and binds getItem(position) as a PickupAddress. The create hook inflates item_pickup_addresses and wires the listener lazily. The consolidated base in app.ui.loadmore is also non-generic, and its item hooks are named bindItem and createItemViewHolder. So the migration here only swaps the import and renames the two overrides. The bodies stay as they are, including the unchecked PickupAddress cast, which already assumes only pickup rows are submitted.

The sibling adapters are moving onto the same base. Some take extra steps: the generic LocationAdapter gains casts, SalesAdapter and SpecialOffersAdapter switch to the enabled property, and HistoryOrderAdapter's getItemViewType becomes getDataViewType. This adapter has none of that to do. Before removing the t1 base, I still need to check whether anything else extends it or calls its old hook names.

A test should confirm that item rows still inflate through createItemViewHolder and that bindItem binds the PickupAddress at each position. It should also check whether the new base adds a load-more footer position and how that affects the item count.